The brew home screen's click handling reaches its host activity through an oddly named accessor, getActivity_2(), while the fragment's own helpers for the host activity should rest on the standard getActivity(). The goal is one consistent way of obtaining the host activity across the click listener and the fragment. Every button should behave exactly as it does today: the dashboard entry, the bean picker, the capture screen, the ratio, grind, temperature and weight dialogs, the mode toasts and the preset list. Other work in this area is easier when the code does not depend on an unclear duplicate accessor.

The click listener dispatches on an action code and, in almost every branch, needs a context from the fragment. It gets one through fragment.getActivity_2(). That accessor feeds the HomeActivity check for the dashboard entry, the ToastDialog2 warnings, the guest check and the bean-select intent, the CaptureActivity and BrewGuideActivity launches, every dialog constructor (RatioSelectDialog, InputDialog, TemperatureInputDialog, WeightInputDialog), and the PresetListActivity.start calls at the end. The fragment's own getHostActivity() and hostActivity() wrap the same accessor. It is unclear why there is a second name beside the framework's getActivity(), and I do not want new code to keep spreading it.

Before I swap the calls I need to confirm that getActivity_2() has no behaviour of its own. That means no caching, no requireActivity-style throw, and no substitute context when the fragment is detached. If it is a plain pass-through, replacing it with getActivity() changes nothing at runtime. If it differs, the branches that assign the result to a local Context and call startActivity on it (the capture branches and the brew guide branch) would behave differently once the fragment is detached, so that still needs a look. The return type also matters. getActivity() returns a FragmentActivity, which is fine for the instanceof HomeActivity check and cast, and for every constructor that takes a Context.

The code offers another route: call fragment.getHostActivity() from the listener, since that helper already exists and other callbacks use it. I am choosing the direct getActivity() call instead. The helper becomes a one-line wrapper around getActivity() anyway, and a straight substitution keeps each branch identical apart from the accessor, which keeps the review trivial. In the fragment, getHostActivity() and hostActivity() also switch to getActivity(), so both paths end at the same call.

I am not touching anything else here. The action codes keep their callback mapping (8→8, 9→9, 10→6, 11→7, 12→10, 13→11, 14→5, 15→12). The dialog arguments stay as they are: 20 and 0.5f for hand ratios, 6 and 0.1f for espresso, and a fallback of 93 when a temperature is missing or negative. The guest check still runs before the offline check. Codes outside 0 to 24 still open the preset list with 2, while 23 and 24 pass 1. Branches that read BrewHomeFragment.brewRunning into an unused local keep doing so.

Other files have to follow. Any remaining caller of getActivity_2() will fail to compile once the accessor goes, so I will search the project for it. That search covers the other click and callback classes around the brew home screen, which probably reach the activity the same way.

Tests should pin down behaviour, not the accessor name. Clicking the dashboard entry while hosted in HomeActivity must call onDashboardEntryClick, and it must do nothing under another host. The weigh action with zero powder must show the toast carrying the noteCounter text, and with overWeight set it must show the other message. The capture action without an available scale, or with scale type -1, must start CaptureActivity. The espresso mode actions with scale type 0 must show the refusal toast. A guest must be stopped before any preset list or bean picker opens. An unknown code must open the preset list with 2, while 23 and 24 open it with 1. A compile-level check that nothing still references getActivity_2() completes the picture.